The game fragment repository no longer compiles against the updated shared base layer. The Game model now lives in the common base module, the repository entry point is query with varargs instead of pull, and the service factory method has a new name. The repository needs to follow these APIs, like its sibling repositories, so the home game list keeps loading.

GameFragmentRepository imports Game from tv.douyu.nf.core.bean. It overrides pull(Object[] pagers) and forwards to getGameItems. That method casts objects[0] to a String header, obtains APIDouyu through ServiceManager.getService(adapter), and zips the horizontal game room request with other data. The sibling repositories (GameRepository, HomeEntertainmentRepository) are moving to com.evmeto.module.base.model.Game, and they and HomeRepository are moving to ServiceManager.createService. HomeRecoRepository likewise switches its override from pull(Object[]) to query(Object...). Probably BaseRepository now declares query as the overridable hook, so I update the override to match that signature rather than keep a separate pull. Whether pull still exists on BaseRepository, and who calls query, still needs a look.

The edit is mechanical: swap the import, rename the override to query(Object... pagers), and call createService. The request arguments and the minute-rounded timestamp stay the same. One edge case remains: an empty argument array still throws before any request, as the comment says. A test should check that query with a header string returns the zipped observable and that the service comes from createService.